The list of classify names is built in two places: the home grid pop and the search page's category tags each loop over the cached classify list on their own. This should be one shared source of names in page order, so the two views cannot drift apart.

Today `initPopGridData` in `HomeDataCache` walks `todayClassifyList`, collects each `Today_Classify` name into a list, and hands it straight to an `ArrayAdapter` for the grid. `SearchPresenterImpl2` repeats the same loop over `HomeDataCache.todayClassifyList` to build its category tags. That is the only reason it imports `Today_Classify`. If the name source ever changes, for example by filtering or reordering, one of the two copies would be missed.

I am pulling the loop out into a static `getClassifyNames()` that returns the names in list order. `initPopGridData` then uses it for the adapter, and the search presenter passes it to `showTags` and drops the `Today_Classify` import. I make it static because the search presenter reaches the list through the class, not an instance, and the list itself is read statically already. Each call returns a fresh list, so callers cannot change the cached data. A test should check that the names come back in the same order as `todayClassifyList`, and that an empty cache gives an empty list.